The scheduling package still builds its upload scheduler and event scheduler on our own copies of the transport types: our provider interface, event storage, clock, upload scheduler, backend lookup and sync guard. These no longer match the datatransport runtime that the rest of the scheduling code already uses, such as SchedulerConfig and the dagger Factory. I want this package to work directly against the runtime's own types so it wires up with the runtime's components without adapters or casts between two parallel hierarchies.

Right now UploaderFactory imports app.inject.Provider, app.transport.store.EventStorage, app.transport.time.Clock and app.transport.work.UploadScheduler. provideUploader returns an UploadScheduler built by UploaderModule.createUploader, which creates a JobUploadScheduler. Meanwhile Preconditions, Factory and SchedulerConfig already come from the datatransport runtime. So the package mixes two sets of types. The fix is to move to javax.inject.Provider and the runtime's EventStore, Clock and WorkScheduler, with JobInfoScheduler in the module. I don't want to keep our copies and add bridging wrappers. That would leave two hierarchies to keep in step, and these classes exist only to feed runtime components.

In UploaderFactory I change only the types: the return type of provideUploader and get(), the casts, and the comment. The argument order stays the same. The provider names are unclear: clockProvider supplies the event store and configSourceProvider supplies the Clock. I leave them as they are, because calls go by position. The clock is still passed to createUploader, which ignores it. Other files need matching edits. DefaultEventScheduler and its factory move to BackendRegistry, TransportBackend, SynchronizationGuard, TransportContext, EventInternal and TransportScheduleCallback. SchedulerConfigModule should call SchedulerConfig.getDefault. Any other users of the old app.transport types probably still need a check. A test should confirm that get() returns a non-null WorkScheduler built from the resolved providers, and that each call builds a fresh one.